The per-thread object context on BaseRealm carries an opaque name, i_2. Every generated RealmProxy class reads it to set up column info and proxy state, and that name tells a reader nothing about what it holds. It should be renamed to a descriptive name that every proxy uses the same way, so the setup code reads clearly. Behaviour must not change.

Today each proxy's injectObjectContext, and several static helpers such as the JSON create-or-update path and copyOrUpdate, call BaseRealm.i_2.get(). They take the RealmObjectContext from it and read the realm through a(), the column info through c(), and clean up through f(). The field is a thread-local per-thread context. Nothing about the name i_2 says so, and comments in several proxies already have to explain "the context held in BaseRealm.i_2". I will rename the field in BaseRealm to objectContext. That matches the local variable name some proxies already use and the RealmObjectContext type.

The rename is purely mechanical. Every reference has to change at the same time, or the build breaks. That covers the call sites in CacheGameInfosRealmProxy, GiftDetail, PropInfo, BTDevice, MainPagePetInfo, PackageGroupRealm, GiftBean, DownloadedGame and the other proxies, plus the doc comments that mention the old name. The one-letter accessor methods stay as they are in this change. The ordering rule, where the context is set before the constructor and cleared in finally, must be kept untouched. A search for any leftover "i_2" reference, a full compile, and the existing proxy creation and copy tests should confirm the behaviour is identical.